The settings list builder in app.ui2 declares its fields, constructor parameters and locals with short, unclear type names such as L.b0_2, d.h_2, x0.e0_2, t.h_2 and T.a_2. These do not match the Compose, activity and runtime types the code actually works with. That makes the class hard to read and hard to check against its callers, and it drifts from the rest of the package, which now uses the real library types. The builder should use the real library types throughout and behave exactly as it does today: a header row first, then one row per entry of itemsState.

Today SettingsListBuilder is a Function1 that receives the LazyColumn scope and fills it. It casts the argument to t.h_2 and checks it is non-null. It builds a SettingsListState from its captured holders and adds a header with t.h_2.b0(lazyScope, null, new T.a_2(-1966909419, state, true), 3). It then reads itemsHolder once and passes the same list to a LazyItemGetter and a ListItemContent. It adds the rows with lazyScope.c0(size, null, getter, new T.a_2(-632812321, content, true)). The logic is sound. The problem is that every type it touches is named in a way that says nothing about what it is.

From how each value is used, and from how the neighbouring classes being moved in the same pass read them, I can map the names. L.b0_2 is MutableState, d.h_2 is ManagedActivityResultLauncher, t.h_2 is LazyListScope, and T.a_2 is a composable lambda built through ComposableLambdaKt.composableLambdaInstance. x0.e0_2 maps to ClipboardManager. That means the field called listState actually holds a clipboard manager. The name is unclear, but renaming it would ripple into SettingsListState and the callers, so I keep the field and local names and only fix the types. The other files in this pass, including PagerScreenContent, AlbumPickerContent and ScreenActionLambda, take the same approach of real imports, unchanged structure. Following that keeps the package consistent, so I don't reach for a typealias or a wrapper.

One thing needs care. composableLambdaInstance takes (key, tracked, block), while the old constructor took (key, block, true). I have to reorder the arguments, not just swap the class name, or the boolean and the block end up in the wrong slots. The keys -1966909419 and -632812321 must stay exactly as they are, because they identify these groups to the composer. The header goes through the static LazyListScope.item$default with the same null key and mask 3, so the default content type and key still apply. The rows call stays lazyScope.c0 on the scope. I probably need to confirm that this member exists under that name on LazyListScope, or whether it is the items entry point under another name, before relying on it to compile.

The edge cases are the ones the comments already describe, and none of them should move. The header is added before the rows, so it is at position 0. The list is read once, so size, getter and content all agree for every index from 0 to size-1, even if itemsHolder changes mid-build. An empty list yields only the header. tabState2 is still taken from this.tabState and passed only to ListItemContent, not to SettingsListState.

Other code has to change along with this class. Every constructor call site of SettingsListBuilder must pass the real types. SettingsListState's constructor, which receives launcher, holders, the clipboard and context, probably needs the same retyping. LazyItemGetter and ListItemContent should be checked to see whether they still expect the old types. The imports move to androidx.compose.runtime and androidx.compose.foundation.lazy, to androidx.activity.compose, and to androidx.compose.ui.platform.

A test should show that behaviour is identical. With n items, the LazyColumn should hold n+1 entries with the header first. With an empty itemsState, it should hold only the header. A row at index i should show the i-th element of the list as it was read at build time. If possible, the test should also check that the header and row groups keep their composable keys, so state restoration and recomposition skipping work as before.